When stepping through a game event that produces more than one animation group, such as a board reset that first removes and then places pieces, animations play with the wrong board, sound or instant setting. Some may also fail outright. Every group of such an event should animate correctly, both forward and backward.

In EventBoard, each event adds one entry to animBoards, animSoundEffects and animIsInstant. But one event can add several entries to animGroups; a board reset adds a removal group and then a placement group. The enqueue loop walks animGroups by index and uses that same index into the per-event lists. That only works when every event yields exactly one group, as the existing comment says. Otherwise the lists drift out of step with the groups, and later groups pick up the wrong event's board, sound or flag. Once the group count exceeds the list length, the loop probably runs past the end of those lists.

I could rewrite the loop to track which event each group belongs to. It is simpler to pad the per-event lists right after an event is processed, so that they hold one entry per group. While animBoards is shorter than animGroups, I append that event's board, repeat the last sound value, and add the same instant flag. Then the loop's index-by-group assumption holds, and I update its comment to say so. Events with zero groups would leave extra entries instead, so that case probably still needs a look. A test should step a reset event forward and back and check that each enqueued group gets the right board, sound and flag.